When the theme home screen loads its video themes, the music catalogue is not fetched ahead of time or kept, so it is missing offline. The home screen test should confirm that the music list is preloaded and saved for offline use.

Today the home test waits until videoThemeAdapter holds five items, then checks isLastPage and that VideoHomeActivity.vs_data has five entries. It says nothing about music. I want the same flow to cover the music catalogue: after the home screen starts, MediaFileUtils.selectedItems should fill up, and the list should be saved in the default shared preferences under "MusicList". A later offline session can then read it back. Only this test changes, so the preload and the saving have to already exist in the app code, or land there separately. I still need to check where that happens.

The test should use waitFor for the selectedItems count, because the preload probably runs in the background, the same way the theme adapter fills. The test should also check that the stored string contains a known track name, "Sunrise" from the fake data. That proves the real catalogue was saved, not just an empty default. I reach the prefs through PreferenceManager with the activity as the context, so I need that import and the MediaFileUtils import.